The visibility tracking in ViewVisibilityObservable relies on hand-rolled helpers for attach events, layout-change events and the attached-to-window check. The same signals are already available from RxBinding and AndroidX. Keeping private copies means more code to maintain, and it risks behaving differently from the library versions used elsewhere. I want this class to take those signals and the attachment check from the standard libraries. The merged visibility stream, including its throttling and debouncing, should keep behaving the same for callers.

Right now the visibility observable merges four signals. Attach events come from a local RxViewAttachEvents wrapper. Pre-draws come from RxView.preDraws. Layout changes come from a local RxViewLayoutChangeEvent, debounced by the experiment-driven throttleMs (default 100L) before being mapped with layoutChangeSignal. Scroll events come from auditableView.observeEvents(). isViewVisible then gates on ViewCompatUtils.isAttachedToWindow plus isShown. The preDraws call already shows RxView (rxbinding2) is on the classpath, so the custom wrappers duplicate what the library offers.

I'll switch to RxView.attaches(view) and RxView.layoutChangeEvents(layoutView). I'll also replace the attachment check with androidx.core.view.ViewCompat.isAttachedToWindow, which means adding that import. The mapping step stays: attaches is followed by Mappers.mapper, and layout events are still debounced and passed to layoutChangeSignal. I need to confirm layoutChangeSignal accepts the event type RxView.layoutChangeEvents emits. If the old wrapper emitted a different class, the method reference won't compile. Mappers.mapper also has to accept what attaches emits. The old wrapper emitted attach signals, but RxView.attaches emits on attach only. Whether the old class also fired on detach needs a look. If it did, a detach no longer triggers a re-evaluation, though layout, pre-draw or scroll events would still feed the chain.

Once nothing else references RxViewAttachEvents, RxViewLayoutChangeEvent and ViewCompatUtils, they can probably be deleted. A test should pin down three things. A detached view or a non-shown view yields false. Attaching a shown, on-screen view yields true. A burst of layout changes within throttleMs collapses into a single evaluation.